Lens parameter loading has three problems. When the lookup from a photo or video fails, the list can end up with leftover partial records plus the three camera entries, when it should hold only the camera's three. When a non-.txt path is given, the lens.txt file is looked for in the wrong place: "/a/b" turns into "/lens.txt" instead of "/a/lens.txt". And every photo or video read leaves its file open, which wastes file handles on repeated use. Loading should give a clean result, find the right lens.txt, and release the files it opens.

On failure the method falls back to the camera by appending getLensParams(i, false) for i from 0 to 2, and the comment says all three entries come from the camera. But getLensFromPhoto and getLensFromVideo fill the same paramStrList through KMPSearchParams before they decide whether they succeeded. A photo needs two records and a video needs exactly three. So a search that finds fewer than it needs leaves those records in the list, and the camera entries are added after them. Clearing paramStrList before the fallback loop makes the list match the comment. Clearing inside each search method is the other option, but the caller is the place that decides to fall back, so the reset belongs there.

The non-.txt branch builds the path with substring(0, path.indexOf('/')). That keeps only what comes before the first slash, which for an absolute path is the empty string, so every lookup ends up at "/lens.txt". Switching to lastIndexOf keeps the parent directory, so "/a/b" becomes "/a/lens.txt". I will update the comment to describe the new result.

Both search methods open a RandomAccessFile inside the try and never close it, on success or on exception. I will declare the file as null before the try, assign it inside, and close it in a finally block through a small helper that does nothing for null and prints any close exception, the way the methods already handle errors. The null check matters because the constructor can throw, for example when the path is null or missing, and then the file is never assigned. I am not using try-with-resources here because it would restructure more than needed and could depend on the language level the project targets, which I still need to check. The catch blocks and the success rules stay the same.

A test should check that a failed photo search that found one record leaves exactly the three camera entries. It should check that "/a/b" leads to a read of "/a/lens.txt". Where possible, it should also check that repeated calls do not leave file handles open.